When several notifications are posted, tapping an older one opens the activity with the newest notification's extras, or does nothing. That happens because every notification shares one PendingIntent. Each notification should open the activity with the extras it was created with, including "WhichActivity".

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0, under FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A random id comes from randomNotificationId() only later, for notificationManager.notify. Intents that differ only in their extras count as the same to the PendingIntent system, so every call gets the same PendingIntent back. FLAG_UPDATE_CURRENT then swaps in the newest extras. FLAG_ONE_SHOT means that once one notification is tapped, the shared intent is used up for the rest.

The fix is to call randomNotificationId() once and store the result. I use it both as the request code and as the notification id. That keeps the two in step and gives each notification its own PendingIntent. I could set a distinct intent data URI instead, but the random id already exists and the request code is the natural place for it. Two random ids could still collide, and that risk is the same as before for notify. A test should post two notifications with different "WhichActivity" values and check that each one's content intent delivers its own value.